The GCM manager decides whether to pin its Play services service intent to the Google package by reading an SDK level through `KonyMain.buildSdkVersion`. Other modules read the same kind of value through differently named fields. The check should use the one shared field the rest of the runtime relies on, so the gating behaves consistently.

Both methods in `KonyGCMManager` build an intent and call `setPackage("com.google.android.gms")` only when `KonyMain.targetSdkVersion >= 21` and `KonyMain.buildSdkVersion >= 21`. One method adds the "sender" extra; the other adds the "app" PendingIntent. The same kind of value is also read as `deviceSdkVersion` in the storage and geolocation code and as `osSdkVersion` in the foreground service manager. Those callers are all moving to `KonyMain.mSDKVersion`, so I switch both GCM checks to it as well. I would rather have one field than keep a separate alias alive in `KonyMain` that could drift from the others.

The thresholds stay as they are: `>= 21` on both operands, so level 21 itself still pins the package. The nearby comment talks about the "build SDK", and its wording probably needs a look once the field is `mSDKVersion`. A test should check both methods. With target and device level at 21 or higher, the intent carries the Google package. With either value at 20, the intent has no package set.